The PSE banks use case doesn't build. Its interface promises a notifier of a ScreenModelView, but the implementation declares a list of Issuer. It calls the payments API with a named argument that probably no longer matches, and it wires its subscription through helpers with unclear names (oh.a_2, .a). Callers need a stream that emits the mapped PSE bank list, or the error, and that can be disposed with the use case. Across the module, state subjects and streams also need their element types written out so they compile.

Right now GetPseBanksUseCaseImpl.invoke creates a BehaviorSubject of ObjectNotifier<List<Issuer>>. It calls paymentApi.getPseBanks(checkoutSession = ...), builds an observer through oh.a_2 with a leading 1 and two callbacks, then subscribes it with pseBanksResult.a before adding it to disposables. The interface says ObjectNotifier<ScreenModelView>, so the signatures disagree. What a screen model view would hold here is unclear, while the success callback already maps every issuer with mapModel. I'll make both sides a list of PseBankModel, on the assumption that mapModel yields that type, which I still need to confirm. I'll also rename the argument to checkoutSessionId, which is probably PaymentApi's actual parameter name; that needs checking too. Instead of the unclear helper pair, I'll use the ordinary two-callback subscribe on the API observable. It returns a Disposable that goes straight into disposables, so "subscribed before handed to disposables" stays true without a separate call.

The success and error callbacks keep their meaning. Issuers are mapped in order, an empty issuers list gives an empty list rather than an error, and a failure goes out through the notifier's error. Other places use raw BehaviorSubject and Observable, for example the text, visibility, button, radio-group, container and action helpers. They need their types spelled out as Map<String, Any?>, Boolean, String or ActionModel. Tests should pin order-preserving mapping, the empty list, and error propagation.